In the guard (baoan) list screen, a failed reload resets the page counter to the first page. Afterwards, scrolling to load more asks for the wrong page and can duplicate or skip entries. When a request fails, the list and its paging position should stay exactly as they were.

The method that rebuilds the list sets the order states on the model, then sets currentIndex to 1 before sending the request. The comment there says a new search, filter, refresh or enable/disable restarts from page one and replaces the whole list. On success that is correct. The error callback, though, stops the swipe refresh spinner, sets currentIndex to 1 again and shows the error dialog. The list on screen still holds whatever pages were loaded before, so the counter no longer matches the data and the next load-more goes wrong.

My fix is to save currentIndex in a final local before the reset and put it back in the error callback. I am not moving the reset into the success path, because the request setup between the reset and the call may read currentIndex and expect page 1; I still need to check that. A test should fail the request after several pages have loaded and confirm the index keeps its old value while a successful reload still leaves it at 1.